The two buttons in ActionButtonsView report their clicks through the wrong listener callbacks. The first button should report an exposure, and the second should report a regular click. As things stand, click and exposure tracking for ad actions is misattributed, so downstream reporting counts the wrong events.

Each of the two click handlers in ActionButtonsView builds a ClickData from rawTouchX, rawTouchY, touchX and touchY. It forwards that data with ClickConfig.clickScene to actionListener, but only when actionListener is not null. The first handler calls onPrimaryClick and the second calls onSecondaryClick. The listener contract this view serves is probably built around onExpose and onClick, not primary and secondary clicks. So I route the first button to onExpose and the second to onClick. I keep the same ClickData construction, scene argument and null guard.

I am not renaming the listener methods or adding an adapter. Either would leave the mismatch in place at the call site. Other files are moving ClickConfig and AdClickType to new packages, so I still need to check that this file's ClickConfig import resolves after that move. I also need to check that every implementer of the listener provides onExpose and onClick. A test should tap each button and confirm that the matching callback fires with the touch coordinates. It should also confirm that nothing happens when no listener is set.